The helpers that check which traffic-sign image the quiz shows are private to QuizActivityTest. A new test for state restored after rotation needs to check the shown sign the same way. It should reuse the same mapping rather than copy it into a second class.

QuizActivityTest has two private helpers. One maps a question's image number to a drawable id: numbers up to 50 map to "reg" plus the number plus one, and higher ones map to "adv" plus the number minus 50. The other reads which resource the imgPlaca ImageView was created from, through the Robolectric shadow. The restore test needs both to confirm that the next question after rotation shows the right sign. Since they are private, that test cannot reach them.

Quiz is already the shared package-level helper class. It holds start, answer, text, current and wrongOption. So I am moving sign and shownSign into it as static methods rather than copying them into the new test. The callers in QuizActivityTest become Quiz.sign and Quiz.shownSign, its ImageView import goes, and Quiz gains that import. The bodies and the "<= 50" boundary stay exactly as they are, so the existing assertions keep passing unchanged.